The podcast playlist screen ignores several user settings and drops results it computes. Tapping the shuffle indicator does not change the playlist's order and gives no feedback. Tapping repeat always cycles from OFF, whatever the current mode. When the playlist is replaced, the repeat mode resets to OFF instead of keeping the saved choice. A broadcast naming a URI in the playlist does not refresh the episode list, and a new error is never recorded. On stop, a pending service bind can stay open, and repeated cache refreshes can run at the same time. The screen should respect the user's playback choices and clean up after itself.

Much of the current activity code computes a value and then throws it away. In the shuffle indicator handler, `getString(R.string.audio_shuffle_is_on/off)` runs and the result is discarded, and the new `shuffleMode` is never written back. The repeat handler starts its switch from a hard-coded `Playlist.RepeatMode.OFF`, so it always moves to ONE_TRACK. `getPlaybackOrder` sets `playbackOrder` to SEQUENTIAL and then checks it for null, so the check never passes and the playlist's own `shuffleMode` is never read. In the FROM_URI broadcast branch, `currentPlaylist.indexOfUri(fromUri)` is called and its result dropped. In the track-info click handler, `isNewError(item.uri)` is also called only for its return value, which is ignored.

I'll fix each of these where it happens. Shuffle will store the toggled mode on `playlist` when there is one and show the already-built message as a short Toast. Repeat will start from `playlist.repeatMode`, falling back to OFF. `getPlaybackOrder` will start from null so the existing playlist branch runs. When the URI is found in the playlist (index other than -1), the broadcast branch will call `notifyDataSetChanged` on the episode list's adapter if that adapter exists. When `isNewError` returns true and the shoutcast info is null or equal to `ShoutcastInfo.empty()`, I'll record `item.uri` in `lastErrorPage`.

Both places that replace the current list capture the repeat mode first and then overwrite the stored list's mode with it. Because `getDefaultRepeatMode` always returns OFF, replacing the list wipes the user's repeat choice. I'll swap it for an instance method that reads "REPEAT_MODE" from the "com.mivorio.dev430593.app473830.SoundBoardActivity" preferences and uses `valueOf` on the stored name, returning OFF when nothing is stored. The setter is probably `setRepeatMode`, writing the enum name. I need to confirm that it writes to the same file under the same key.

The lifecycle code has gaps too. `onStop` unbinds only when `audioServiceBound` or `cacheServiceBound` is true. A bind that was requested but not yet connected therefore leaves its connection registered. I'll also unbind when `audioBindRequested` or `cacheBindRequested` is set, and clear both flags as the code already does. Each call to `startCacheStateUpdate` creates a new task and overwrites `cacheTask`, so earlier tasks keep running and `onStop` can no longer cancel them. I'll cancel the previous task before starting the next one.

There are also data races on fields. The comment in `onStop` says `audioCacheService` is cleared a few lines after `requestSave`. That means `isCachedFileAvailable` could pass its null check and then dereference null. The same applies to the background task, which reads `playlist` and `audioCacheService` directly from the fields inside its loops. I'll copy each field into a local once. In `doInBackground` I'll switch every `playlist.` use to the existing `currentPlaylist` snapshot and shadow `audioCacheService` with a final local. Then the null checks and the later uses refer to the same objects. Adding a lock would be heavier than needed, since a consistent snapshot for one pass is enough.

No other file changes, so the imports for Toast, SharedPreferences and RecyclerView need a look. Tests should check several things. Toggling shuffle flips `playlist.shuffleMode` and shows the matching message. Repeat advances from the playlist's current mode. Replacing the playlist keeps a saved repeat mode, and it becomes OFF when nothing is saved. `getPlaybackOrder` reflects the playlist's mode. Stopping while a bind is only requested still unbinds. Starting two cache updates cancels the first. A FROM_URI broadcast for a URI that is in the list refreshes the adapter, while one for a URI that is not in the list does not.